The search form lets someone type a destination and pick dates, but there is no way to say how many rooms or adults the stay is for. Every search therefore runs with whatever rooms the search already carried, and the user cannot see or change them. The form should show the room count and the total of adults, and offer buttons to add or remove a room and to raise or lower the adults. Searching should then use those choices, so results match the party actually travelling.

Today SearchFormViewModel holds the page it was opened from, the form model, the two routers, the current-location listener and the destination resolution model. Its search method trims the typed destination, returns early in some case, sets the destination on searchFormModel and asks the router to show results. Nothing in it knows about rooms or guests, so the form has no occupancy state to edit or pass on. The need is for editing state, not a fix to a broken branch.

I give the view model a SearchQueryInput, passed in through the full constructor next to the other collaborators, rather than storing rooms on SearchFormModel. The interface already covers rooms counted from 1, with add, remove, adult counts, a LiveData of rooms and totals. The router can observe getRoomsData and build the summary text from getRoomCount and getTotalAdults, so the view model only exposes getSearchQuery and the actions. Before the router shows results, search calls submitRooms so the chosen rooms go to the search. I leave the ordering after setDestination alone.

The edge cases are bounds. removeRoom drops the last room only while getRoomCount is more than 1, so the form never reaches zero rooms. RoomsModel would re-add a one-adult room on its own, but guarding here keeps the interface contract simple. changeAdults always works on the last room, getRoomCount, since the form has one pair of buttons. It computes the new count and applies it only when it is at least 1 and at most SearchRoomModelConstants.NUMBER_OF_ADULTS_MAX. A step past either end does nothing and reports nothing. addRoom has no cap here. Whether SearchQueryInput limits rooms still needs a look. Analytics hooks go through SearchFormCalendarOpeningAspect: reportOnAddAnotherRoomTapped after adding a room and reportOnOccupancyChanged after a real adult change. Removing a room reports nothing.

Other pieces move with this. The router has to bind the new rooms text and the four buttons. The binding needs matching fields and view ids, and the string resource for the summary has to exist. Every caller of the long constructor must supply a SearchQueryInput. Tests with a fake SearchQueryInput should check these things: removeRoom with one room leaves it untouched, and with several it removes the one at getRoomCount. changeAdults(-1) at one adult and changeAdults(1) at the maximum change nothing. A valid step sets the last room's count. A search that passes the early return calls submitRooms before showResults.